The marketing screens cannot show a client's interaction history (contact records and dynamics). Pages need to load the newest entries first and then fetch further pages after the last entry already shown. Results should go back to the page, and a failed request should either be handled by the page itself or reported as an error.

Today PromotionPresenter only stores its view through attachView; its view adds only a share QR result to what BaseView receives. Supporting interaction logs means wiring a POST endpoint through MarketingApi, MarketingRepository, the MarketingService implementation and the PromotionView callbacks, with a request that carries lastId, clientId, interactionMode and limit. The presenter is where the page triggers loading, so it needs entry points for the first page and for later pages. Paging is cursor-based: the request asks for the entries after lastId, and a null lastId starts from the newest. So a refresh is just a load-more whose request has no lastId, plus an optional loading indicator. I will have refresh delegate to load-more rather than duplicate the subscribe block.

On success I hide loading and pass the list and path to onCommonInteractionLogsRespListResult. On failure I hide loading too, then give the view a chance to intercept through onCommonInterceptorHandleError, taking the code from a BaseException when there is one. Only when that returns false do I fall back to onError, which is probably already on BaseView. Hiding loading when none was shown should be harmless. A test should check that failures reach onError only when the interceptor declines, and that both outcomes hide loading.